Shared helpers such as ViewUtil, AliThreadPool and the WeexDugTollEvent debug-tool event are scattered across several runtime and compat packages. They now live in a common quatavio module. This debug floating-tool view still imports them from their old locations, so it needs to point at the consolidated module to keep building.

This view currently pulls ViewUtil from the miaojie_compat util package, AliThreadPool from the runtime utils package, and WeexDugTollEvent from the runtime debugfuntool event package. These helpers are being consolidated under com.taobao.quatavio, with ViewUtil and AliThreadPool in its utils package and the event class in its eventbus package. Other files are already being repointed the same way, so if these old locations are dropped, the stale imports here will stop compiling. The fix is to swap those three imports. I will leave the R class, Debuggable, DebugfunToolSPUtil and UIUtils on their current runtime packages, since they are not part of this move.

An edge case is the event class. If it is posted and received through an event bus, the sender and the subscriber have to reference the same moved class, or events will silently stop arriving. I still need to check every other place that posts or subscribes to WeexDugTollEvent and switch them too. I also need to confirm that the consolidated ViewUtil and AliThreadPool have the same method signatures this view calls. A build of the module, plus opening the debug tool and triggering its event, should confirm the wiring.